In-memory result sets keep rows in the order they were added, or sorted only on their leading columns for merging. Callers that want to walk the rows grouped by some other columns cannot reorder them. They also cannot easily tell where one key group ends, so they copy the data into their own structures and sort there. I want to reorder an in-memory result set by any named columns, most significant first. While iterating, I want to know when the current row is the last of its key group, and to check cheaply whether the set is empty.

Today `MemoryResultSet` stores its data column by column, one typed array per column. A column's values live in `objectValues`, `longValues`, `intValues`, `doubleValues` or `timeStampValues`, whichever is non-null for that index. `sortedRowCount` tracks how many leading rows are kept sorted on the first columns, so `insertOrMergeWithExistingSortedRow` can search them. Nothing lets a caller reorder rows by arbitrary columns. There is also no notion of a grouping key for detecting the boundary between groups during a forward scan.

Swapping rows inside a comparison sort would touch every column array on each swap, which is wasteful. Instead I sort an index permutation once. `IntArrayUtils.create(0, size - 1)` gives the identity, and `SortUtils.sort` orders it with a buffer. Then I rebuild each column array through `Clasz.*.newArrayFrom(array, perm)`. Comparison goes per key column through whichever typed array exists: `ObjectUtils.compare` on Comparables, and `Long`, `Integer` or `Double.compare` for primitives. A column with no array compares as equal. The same `compareColumns` helper serves the group-boundary check, so sorting and grouping agree on what "same key" means.

Reordering breaks the invariant behind `sortedRowCount`, so I reset it to 0. After that, a later merge simply searches no rows instead of getting wrong answers. I set `capacity` to `size` because the rebuilt arrays are probably exactly `size` long. I still need to confirm that `newArrayFrom` returns an array the length of the permutation. The edge cases need a look too. With `size == 0`, `create(0, -1)` must yield an empty array. `ObjectUtils.compare` probably orders nulls first. `Double.compare` puts NaN last. Whether ties keep insertion order depends on the stability of `SortUtils.sort`, which I should check.

For grouping, callers name the key columns once. The boundary check then compares the current `row` with `row + 1` and reports true on the last row, so after sorting on the key it marks the last row of each group. Calling it before any key columns are set is a programming error, so it throws `IllegalStateException` rather than quietly treating everything as one group. I add `isEmpty` alongside, since callers commonly test that before sorting. The label-based overloads resolve names with `findColumn`, which keeps callers out of 1-based index arithmetic. The callers in the SQL utilities probably need adapting to use these instead of their own copies.

A test should sort on two columns of different types, including nulls and duplicates, and check the resulting order in every column array. It should cover an empty set. It should check that the boundary check is true exactly at group ends and on the last row, and that it throws without key columns. It should also confirm that a merge insert after sorting still works, with no stale sorted prefix.